When the server refuses to send a contract for signature because signers are missing, the app treats it like any other result. It updates the title, clears the email-sent flag and shows the negotiate option. The user should instead get a prompt naming who is missing, so they can add the signers.

Right now ResultCallback.invoke ignores its second argument. It always sets the title text, posts false to the email-sent flag and makes the negotiate section visible. That second argument is the server's message, and when a send is refused for lack of signers the message says which users are missing. The app never reads it, so the user sees the ordinary result path and gets no hint of what to fix.

I'll check the message first. If it is non-null and contains "users are missing", I set the view model's missingSigners live data to a pair of true and that message, then return early so the title, flag and negotiate updates don't run. A null or unrelated message keeps today's path exactly. Matching on message text is brittle, but the callback only gets strings. ContractViewModel2 needs the missingSigners field plus clearDialogFlags to drop the flag once the prompt hands off to the signers screen, and the dialog listener has to observe it. A test should cover both paths: the missing-signers message and an ordinary one.